The heating-curve DIY wait-info screen no longer fits the shared screen code. Its title method is named like the device-card title call that the common screen base now handles, so the page title and the product-label title are easy to confuse. It also relies on wait-info-specific provider types instead of the shared providers. The page title should still show in the page's own content, and the fragment should build against the shared types.

Today HeatingCurveDiyWaitInfoFragment overrides showTitle to write the text into contentBinding.title. That binding only exists after inflateBinding has inflated the wait-info layout into the base page's content container. BaseScreenFragment now implements showTitle and the other device-card calls of ViewCallbacks4 itself, writing to the product label when there is one. The page title is a separate concern, so I rename the override to setTitle. That probably matches what the wait-info view contract declares, as other contracts such as OperatingModeChooserContract do. I also fix the comment that says showTitle and setSubtitle depend on inflateBinding having run. I still need to check that the contract and the presenter call setTitle, and that no caller still uses the old name.

For the providers, I import InstallationModelManagerProvider, SeasonInfoSchedulerProvider and ConnectionManagerProvider under the old WaitInfo names. The Dagger wiring in this file then stays as it is, with no renames through its body. The open question is whether those shared providers really offer what the presenter factory expects. A test should show that a title set after inflation appears in contentBinding.title and does not reach a product label.